When a server request times out, the app leaves its loading spinner on screen and the screen that made the request never learns that it failed. For example, after "forgot password" times out, the user only sees a connection dialog over a spinner that never closes. On a time-out, the loader should close and the calling screen should get the same failure as for any other network error, so it can react.

In `API`, each `onFailure` handler splits on `SocketTimeoutException`. The other-error branch hides the loader when `isShowLoader` is set and calls `callBackListner.callBack(t.getLocalizedMessage(), false)`. The time-out branch only calls `HelperClass.showFailedDialog`. As a result, the `ProgressDialog` stays open and the caller's callback never runs. The screen is stuck until the user kills it, and any caller logic that resets state or shows its own message on failure is skipped.

I keep the time-out branch separate so it still shows its connection dialog, but it now does everything the other-error branch does first. It closes the loader in the way each method already closes it: `HelperClass.hideLoader(progressDialog)` in the activity-based methods and `dismissProgress(mprogress)` in the context-based ones. Then it reports the failure through the callback. One method has no loader handling in its other-error branch, so its time-out branch only gains the callback. Merging the two branches would be shorter, but it would drop the time-out dialog. Callers now get a `false` callback with the time-out message, so I still need to check that each caller handles that without a second dialog or a crash.

To test this without waiting for the default time-out, I shadow `Retrofit.Builder.client` so it uses 1-second time-outs. I also use a backend that holds back `/ForgotPassword/` answers for 2 seconds. The test types an email and submits. It checks that a loader shows, then waits for the toast "Server down", which is probably the forgot screen's failure message. It then checks that the loader is gone and the forgot fragment is still visible.